Across the screens, calls to show the tips layout pass bare integers such as 1, 2, 5 and 6. A reader can't tell which state is meant without opening the tips layout class. The loading, load-failed, empty and content states should be named at each call site so the intent is clear and the numbers can't silently drift apart.

In MyOrderReceiveDetailActivity the tips layout is put into state 1 when the order detail request starts or is retried from the load-failed button. It is put into state 2 when MSG_UI_GET_ORDER_DETAIL_FAILED arrives. Elsewhere, 5 is used with an empty-result message and 6 just before hide() on success. The numbers only mean something through their values inside TipsLayout. Each screen repeats them, so a typo or a renumbering would break a screen without any compile error.

I'll have TipsLayout itself expose named state constants for loading, load failed, empty and content, carrying the same values the screens pass today. Then I'll replace each literal in place. I'm choosing this over a per-screen constant or a separate set of wrapper methods, because show(int) and show(int, String) stay unchanged and behaviour is identical. This file only needs STATE_LOADING and STATE_LOAD_FAILED. The other screens, such as CompanyDetailFragment, SearchActicity, NewsDetailSourceActivity and SearchResultActivity, need the same swap, and any remaining bare calls still need a search. A check should confirm each constant equals its old number, so that screens like this one, which retry from the failed state, show the same layouts as before.